The admin zone tab screen builds its tabs through an unclear helper reached as a_2.a in the d.a.a.a package. Its name says nothing about what the call does, so the setup loop is hard to read. The screens should instead share a clearly named utility, so tab and string setup reads plainly and stays consistent across the app.

Today setupTabs in AdminMyZoneTabActivity loops over tabTitles. Each pass calls a_2.a(tabLayout, tabTitles[i], i, 1) and takes the returned value as the next index; after the loop, it sets GRAVITY_FILL on the tab layout. The behaviour is fine. The trouble is the helper's name: a_2.a is overloaded across many screens, for builders, lists, window attributes and tabs, and nothing at the call site says what it does. I am moving these helpers into app.util.StringUtils with descriptive names. Here that means importing it and calling StringUtils.addTab with the same four arguments.

I keep the index-returning contract rather than rewriting the loop as a plain i++. RsvpDialog also depends on the helper advancing the index, and the shared helper should behave the same for every caller. The other call sites of a_2 need the same switch, for example RsvpDialog, FeedbackListDialog and CountryChangeListener. Any remaining ones still need a look before the old class can go. A test should confirm that addTab adds exactly one tab per title, in order, and returns i plus the step, so the loop still ends after tabTitles.length passes.